A shop that lets the OTP run out can carry on unverified with its shop name, and later verify its number from the QR banner on the home screen. When that later verification succeeds, two things go wrong. The banner still treats the shop as unverified and keeps sending it to the "verify your number" screen. The shop name the owner typed can also be lost from the main screen when the login answer carries no name. After a late verification, the shop should count as verified and should keep the name it entered.

The success branch in ResourceObserver, after a good OTP, cancels the countdown, calls SharedPreferenceHandler.setLoggedIn(activity, true) and shows the "registered successfully" toast. It never clears the unverified-login flag. A shop that first went in through the timeout path and verifies later keeps that flag. Whatever decides where the QR banner leads probably reads it, so the banner keeps opening ShowUnverifiedNumberActivity even after verification. The fix is to call setUnverifiedLogin(activity, false) next to setLoggedIn. Verification is the moment the shop stops being unverified, so that is the right place for it.

The second cause is in ha_2.b, which stores what a successful login returns. It calls setShop with dto.getShop_name() unconditionally. For a shop that registered its name while unverified, the verify-later login answer probably has no shop name yet, so the stored name is overwritten with an empty value and the nav header goes blank. Another option is to make the verify-later flow skip ha_2.b. But b also stores the token, number, registered flag and remaining free SMS, and the shop needs all of those. The smaller change is to write the shop name only when TextUtils.isEmpty says the answer actually has one. I also update the doc comment to say the name is kept when the answer has none.

Edge cases: a normal first login that returns a real shop name still overwrites, which is what we want. A login with an empty name on a fresh device leaves the name unset instead of storing an empty string. That should read the same, but it still needs a look wherever the shop name is checked for presence. Clearing the unverified flag on a shop that was never unverified is harmless.

The test belongs in StartTest as a full journey. Launch and enter MOBILE, then idle the main looper for six minutes so the OTP expires and the app moves on. Enter "Rahim Store" and continue to the main screen. Tap the banner, which is linearLayoutCompat2 on HomeFragment's binding, reached through a small tapBanner helper. Then tap btn_verify_number, type the number, and enter server.lastOtp(MOBILE) into the pin view.

The test should pin down three results. We end on MainActivity. navHeaderName still reads "Rahim Store". Tapping the banner again does not land on ShowUnverifiedNumberActivity, which needs assertNotEquals and the ShowUnverifiedNumberActivity and HomeFragment imports. The banner check is deliberately negative: whatever the verified banner opens is not what this test is about, only that it stops asking to verify.